Swiping a contact to the right should delete exactly that contact. Today the list gets a fresh swipe handler every time it reloads, for example after the screen is paused and resumed, so several handlers can end up listening to the same list and one gesture may act more than once. The existing test never catches this because it calls the swipe callback directly instead of swiping. I want one swipe to delete one contact, no matter how often the list has reloaded, and a test that checks this through a real finger swipe.

Right now loadContacts in MainActivity builds a new ItemTouchHelper from swipeCallback on every call and attaches it to the RecyclerView, as its own comment admits. Each helper registers itself on the list, so after a second reload there are probably two helpers reacting to the same touch stream. A single right swipe could then reach onSwiped more than once and delete a neighbouring contact too. The current test, aRightSwipeDeletesThatContact, hands a view holder straight to main.swipeCallback.onSwiped, which skips the helpers entirely and so can never show the duplication.

The fix in the activity is to keep one ItemTouchHelper as a field, built once from swipeCallback, and have loadContacts keep calling attachToRecyclerView on it. Attaching the same helper to the same list again does nothing, so reloads stop piling up helpers. I prefer this to tracking and detaching the previous helper on each reload, because the callback never changes and a single owned instance is simpler. The doc comment on loadContacts has to stop promising that it rebuilds the swipe helper.

The test has to drive the real gesture. I'll add a small private helper that finds the row's vertical centre, sends ACTION_DOWN near the left edge, then ten ACTION_MOVE events stepping right by 40 pixels each, then ACTION_UP, all dispatched to the RecyclerView, and then idles the main looper for two seconds so the swipe animation and any removal settle. The direct onSwiped calls go away, and with them the ItemTouchHelper import; MotionEvent and Duration come in.

To make duplication visible, the activity should reload at least once before swiping, so I'll build it with setup().pause().resume(), which probably triggers another loadContacts through onResume; I should confirm that path. I'll also insert three contacts instead of two. Swiping the middle one must leave Alice and Carol in the database and two rows in the adapter; with a doubled helper a second contact would likely vanish. Then two swipes on position zero should empty the database and show emptyView.

Finally the test should pin down the count directly: ItemTouchHelper adds itself as an item decoration, so list.getItemDecorationCount() should be exactly one after all the reloads. That assertion catches the regression even if a duplicate helper happened not to double-delete in a given run. The gesture distance of roughly 400 pixels has to clear the swipe threshold for the row width under Robolectric; if it doesn't, the toast assertion will fail first, which tells me to lengthen the drag.